Merging two URLs (source at one revision, target at another) into an old-format Subversion working copy currently fails with an SVNException, so the merge does nothing and no success message appears. Users with old-format working copies need this two-URL merge to work, with the usual progress and conflict reporting, and with the force and ignore-ancestry options still respected.

Today MergeExecutor2 calls doMerge on the shared SVNDiffClient, passing sourceUrl, sourceRevision, targetUrl and the rest. For an old-format working copy that path ends in SvnMerge.getRevisionRanges, which reads a single source and cannot handle two URLs. The exception that results skips the success message. I could try to reshape the call into a single-source merge, but that changes what the user asked for. It is simpler to route the merge through the 1.6-era client, SVNDiffClient16, which handles two-URL merges on that format. I build it from clientFactory.authManager and clientFactory.context so it uses the same credentials and options.

A new client has no event handler, so I attach policy.createHandler(monitor, false). Without it, progress and conflict notices would be lost. The force and ignoreAncestry arguments pass through unchanged. I should probably check whether SVNDiffClient16 behaves correctly on new-format working copies too, or whether it only suits the old format. A test should run a two-URL merge on an old-format working copy, check that it succeeds, and check that events reach the monitor.